The restart lambdas that re-run composables with captured arguments type their zero-argument callbacks as a project-local Callback2 type. These callbacks should be typed as Kotlin's standard no-argument function type instead. Then they line up with the composables they re-invoke, and callers can pass ordinary lambdas straight through.

ContentLambda3 captures the arguments of contentItem so it can call it again on recomposition. It stores $indication as a Callback2 field and takes a Callback2 in its constructor. The sibling restart classes do the same for onClick, onLongClick, colors, callback and arguments. Callback2 is a local type, and it is unclear why it is used here. The captured values are probably plain click-style lambdas with no arguments, so the natural type is kotlin.jvm.functions.Function0. Other classes already use Function1 and Function2 directly, which fits that choice. A wrapper or adapter around Callback2 would add a layer and would still leave the types mismatched.

The constructor parameter and the field must change together, and each file needs the Function0 import. I keep the other parameters and their order as they are, so construction sites only differ in the type of that one argument. Those call sites, and whatever later invokes $indication, still need a look: they must pass and call a Function0. If nothing else refers to Callback2, it may be removable. A test should pin down two things: a plain no-argument lambda can be passed as indication, and the restarted call receives that same instance.